The cache configuration ignores what it is given: the two-argument constructor keeps neither the JMS address nor the app id, and the address setter discards its value. The cache JMS address and topic should be set, and bare broker lists normalised the way the log configuration already does.

Today `CacheConfig(String cacheJmsURI, String appId)` only calls `this()` and drops both arguments. `setCacheJmsURI` has an empty body. So `cacheJmsURI` and `cacheJmsTopic` keep whatever the no-arg constructor leaves them with, and any cache listener built from this config has no real broker or topic. `LogConfig` already passes its address through the shared JMS URI builder, which wraps a bare `tcp://a:1,tcp://b:2` list in `failover:(...)` and leaves an existing failover URI as it is. I want the cache side to go through that same helper rather than hand-rolling the wrapping, so the two configs agree.

In both the constructor and the setter I set `cacheJmsURI` from the builder. In the constructor I also set `cacheJmsTopic` to `cacheJmsTopicPrefix + appId`. I stop at normalisation and don't throw on a bad address the way `LogConfig` does. The builder returns null for a null input, so a null address stays null instead of failing. A test should check that a bare tcp list comes back wrapped, that a failover URI passes through unchanged, that the setter normalises too, and that the topic is the prefix plus the app id.